The goods edit screen's upload-preparation code clears the same image maps twice in a row. The activity also keeps a static Bitmap field that appears to serve no purpose and could hold an image past the activity's lifetime. Tidy this up without changing upload behavior.

When the goods edit form collects images for upload, it calls map.clear() and then, if list_path is non-empty, builds list_file and calls map.clear() again before looping over the paths. The second call cannot do anything, because nothing touches map between the two calls. The same pattern repeats for map2 and list_path2. I'm keeping the unconditional clear before each size check. That way the map is still emptied when the path list is empty, so stale entries from an earlier pass never linger. Dropping the outer clear instead would change that case.

Separately, a private static Bitmap named bitmap sits just above handlerimg. A static bitmap on an activity can keep image memory alive across activity instances. It looks unused, but before deleting it I need to search the class for any remaining reads or writes, probably in the image handler or the image-loading thread, or the build breaks. A check should confirm the maps still hold the same entries for type 1 paths, and that they end up empty when the lists are empty.